The data-binding class for the register-card screen overrides the base binding's lifecycle hooks under short, unclear names: s, q, j, k and C. That makes the rebind flow hard to follow and review, and it drifts from the readable names the other binding classes are moving to. The goal is for this class to use the same descriptive method names as its siblings, with the same behaviour. It should still invalidate, check pending work, execute, and propagate to the included layout exactly as before.

Right now the binding's constructor calls s() to dirty everything. s() sets mDirtyFlags to 0x800, which replaces any pending bits rather than OR-ing them, then invalidates mainLayout and calls C() to schedule a rebind. q() reports pending work if our own flags are nonzero or mainLayout.q() is true. j() applies the dirty values and ends by calling mainLayout.k() so the included toolbar binds after us. Functionally this is fine. The problem is the names.

The sibling bindings are being switched to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. So I will rename the overrides and the calls on mainLayout here in the same way, and not wrap the old names. Keeping the old names alongside would let some classes override one spelling and some the other. If the base class only calls one spelling, the override that uses the other would silently stop being called.

The 0x800 constant, the assign-not-OR semantics, the lock usage and the order of the calls all stay untouched. The included layout's own binding class has to expose the new names too. That probably comes with the same sweep, but I still need to check it, along with any other code calling s/q/j.

A test should build this binding and assert that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for both this binding and mainLayout. Invalidating again should make it true on both.